Several shared fields and a method on the board screen base class have names that mislead. The byte that says whose move it is, 0 or 1, is called `cursorRow`. The flag that says a human move is expected is called `paused`. The turn counter that drives the computer's opening choices is called `score`. The method that checks whether the last move ended the round is called `tryDrop`, although it drops nothing. Anyone reading Connect Four, Tic-Tac-Toe or the game screen has to rediscover what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

In the Connect Four screen, `cursorRow` is never a row. It picks which selector image and which sprite sheet to draw. It is stored into the grid as `cursorRow + 1`. It blocks cursor input when `locked` is set and it equals 1. In `tryDrop` it decides whether a line of four scores `result` 1 or 2. The game screen sets it from `this.side & 1` at the start of each turn. So it is the side to move, and I will call it `side`. `tryDrop` only sets the phase to decide-winner, resets `result`, evaluates the line through the last cell and, on a line of four, sets `flashCount` and `result`. It also serves as a side-effect probe in Tic-Tac-Toe's `autoPlay`. `checkResult` describes it.

The other two renames come from how callers use the fields. `score` is set to -1 before a round and incremented on each STATE_TURN. Tic-Tac-Toe switches on it and logs it as "Tirada", so it counts turns: `turn`. `paused` is true when a human is to move. In the single-player case that is when `(side & 1) == 0`. Tic-Tac-Toe blinks its selector only while the flag is set. The old name says the opposite of what it means, so it becomes `awaitingMove`.

I am renaming instead of adding accessors with better names. Extra names would leave two ways to reach the same state. These are plain public fields, and a rename keeps the behaviour the same. The game screen's own `this.side` field now sits beside `board.side`. That reads fine, because one is copied into the other, masked to one bit. In this file I also fix the class comment and the two inline comments that mention the old name. The Connect Four uses of `paused` and `score`, if there are any outside these hunks, need a look.

Every reference has to move together, or compilation breaks. That covers the BoardScreen declarations and its base `tryDrop`, GameScreen's turn handling, and TicTacToeScreen's paint, `autoPlay` and `moveCursor`. It also covers TicTacToeRulesTest, which sets `cursorRow` and `score` directly and asserts on `tryDrop`. Any further subclass needs checking as well. The existing rules tests should pass unchanged once updated to the new names. That shows win detection, `result` values, the `piecesLeft` count and the computer's win and block choices are untouched.